On the user info screen, switching categories while a list request is still in flight lets the late response land in the newly selected category's list. Also, when loading a further page fails, the load-more footer never reports failure and stays stuck. Stale responses should be ignored, and a failed next-page load should show the failure state.

Today ListLoadCallback only keeps a reference to UserRealInfoActivity. When onSuccess runs, it parses the JSON and feeds the list into whatever the activity currently shows, no matter which category the request was made for. If the user taps another category before the earlier response arrives, the old data ends up mixed into the new view. onFault just returns false, so a failed load-more leaves the adapter's load-more module waiting forever. My fix is to capture activity.categoryId when the callback is built. onSuccess then returns early if the activity's categoryId has since changed. That check is cheaper than cancelling requests, and it doesn't depend on the network layer.

In onFault I call collectAdapter.getLoadMoreModule().loadMoreFail() only when activity.page > 1 and the category still matches. A first-page failure has no load-more footer to reset, and a stale failure must not touch the new category's footer. A test should switch categories mid-request and check that the late result is dropped. It should also check that a page-two failure reaches loadMoreFail.